The Pigeon-style message classes in app.media compare their fields through a project helper, util.Equality, for equals. That helper should be dropped so these classes rely on the standard Kotlin runtime's equality. Value semantics and the equals/hashCode contract must stay exactly as they are.

Right now PlatformVideoViewCreationParams.equals wraps playerId in a one-element list via PigeonResults.listOf on both sides and hands the pair to Equality.areEqual. PlaybackPosition and TexturePlayerIds do the same with their toList() results. The comment in PlatformVideoViewCreationParams says equals and hashCode go through the same list, so equal objects hash alike. My goal is to retire the util.Equality dependency. kotlin.jvm.internal.Intrinsics.areEqual is a null-safe equals check the Kotlin runtime already provides, so I swap the import and the call and leave the list wrapping alone. That keeps equals and hashCode in step. I'd rather not hand-write Objects.equals or compare fields directly, because that would pull equals away from the shared list form that hashCode relies on.

Every other class that imports util.Equality needs the same swap, and the build has to have the Kotlin stdlib on the classpath. It's probably worth checking whether Equality.areEqual had any special handling, for example deep comparison of arrays, that Intrinsics.areEqual doesn't have. Tests should check that two instances with the same playerId, including null, are equal and hash the same, and that different values are not equal.